When two ClientAccess objects both have a port number, the similarity comparison ignores it. Two client access entries with the same or different ports on both sides should be judged by comparing those port numbers, so matching reflects the actual port values.

Inside the similarity check in ClientAccessCompare there is a portNumber group. The comment claims it applies only when the port is unset on both sides, and the condition tests for neither original ClientAccess having a port via hasPortNumber. That is contradictory: inside that branch the code compares getPortNumber values that neither object has, so it compares meaningless defaults. Meanwhile the case where both sides carry a port never reaches a value comparison in this group. The fix is to flip the guard so it requires hasPortNumber on both left and right, and to correct the comment to match.

Edge cases are a port on only one side and no port on either. Other comparison groups in the file, or other Compare classes that copy this group, probably need a look for the same inverted guard. A test should cover two objects with equal ports, where notSimilar stays false in this group. It should also cover unequal ports, where notSimilar becomes true. A third case should have a port set on only one side, to pin down whatever the code after this branch does then.